ProgressObserver is typed against a holder class with the unclear name q_2 and publishes through its methods i and j, whose meaning nobody can tell. The view models now expose their loading and error state as MutableLiveData, so they cannot hand those fields to this observer. It should take MutableLiveData directly, and its main-thread versus background publishing should be explicit and readable.

Today ProgressObserver takes loadingState and errorSubject as q_2 values. Its setState extension, and the error path in onError, call i when notifyOnMain is set and j otherwise. The KDoc only repeats the letters, so the choice is opaque. BaseViewModel's isLoading is MutableLiveData<Boolean> and errorEvent is now MutableLiveData<ValueHolder<Throwable>>. MainViewModel wants to pass both straight into ProgressObserver, so the constructor types have to become MutableLiveData. The natural mapping is setValue when notifyOnMain is set, because the caller is already on the main thread, and postValue otherwise. I'll rewrite the KDoc and the onError comment to say that, not to name letters.

I'm also bounding T by Any. The observer feeds RxJava streams, which don't carry nulls, and a non-null bound makes the typing line up with the Observable and Single sources the view models now use. There are edge cases. setValue off the main thread throws, so notifyOnMain must only be true on the main thread. postValue can merge rapid updates, so only the last value may be delivered. The error is still wrapped in ValueHolder before it is published, and loading is still set to false afterwards. A test should check both notifyOnMain branches and that onError publishes the wrapped throwable and clears loadingState.